The document-edit screen still runs its background work (recognition, cropping, loading previews, switching document type) through the old per-module thread pool in lib.ocr.app.main.common.base.thread. Other screens, such as color adjust, A4 picture detail, recognition result and crop single, are being moved onto one shared ThreadPool in app.thread. We want this screen to use that shared pool as well, so that all image and OCR tasks run on a single pool with one calling convention. If this screen stays behind, it keeps the old module alive and splits background work across two separate pools.

Right now DocumentEditActivity imports ThreadPool from lib.ocr.app.main.common.base.thread and hands every background task to ThreadPool.getInstance().post(...). The affected tasks are RecognizeTask and CropPicturesTask in the crop path, LoadPicturesTask when previews load, and SwitchTypeTask for the "excel" and "word" cases. Each task is first stored on a presenter field (cropTask, loadTask, switchTask) and then submitted. The storing probably lets the presenter cancel the task or check on it later.

The shared pool in app.thread exposes execute(...) rather than post(...). That matches what the sibling activities now call, such as ColorAdjustActivity and A4PictureDetailActivity. So the import has to change, and every post call on this screen has to become execute. I could keep a post-style wrapper on the new pool so call sites stay as they are. But the other screens already moved to execute, and keeping two names for the same operation would defeat the point of having one pool. A plain swap of the import plus the call name is the least invasive route, and it keeps the screen consistent with its siblings.

Edge cases mostly concern behaviour. I need to confirm that execute on app.thread.ThreadPool really runs the Runnable off the UI thread, the way the old post did. If it ran tasks inline, the heavy crop and recognize work would block the UI. I also want to know whether its queueing differs, since a single-threaded pool versus a multi-threaded one could change the order of loadTask and later tasks. The presenter fields should still be assigned before submission so cancellation keeps working. Any other files in this module that still import the old ThreadPool need the same change before the old class can be deleted.

A test should check that triggering the crop path, the preview load and the document-type switch each submits exactly one task to the shared pool. It should also check that the presenter field points to that submitted task. And it should check that the progress or loading view is shown before submission, as it is now.